The handler that reads a chart type's numeric "val" attribute in the xlsx chart reader is out of step with the code around it. The reader now registers handlers by its general reader type, the debug log's error method has a new name, and the chart model now looks up charts by chart index, uses shorter group accessors and a general chart type with a plain value setter. The handler should build and keep applying the parsed value to the last chart group's type as before.

Today the handler's constructor takes a ChartReader3 directly. After parsing the value it logs any NumberFormatException through DebugLog.logError and returns. Otherwise it fetches a ChartDocument with chartDoc.getAxisGroup(context.context.axisGroupIndex), takes the last group with getChartGroup(getChartGroups().size() - 1), and, only if that group's type is a PieChartType, calls setHoleSize on it. Every one of those calls goes against names the surrounding code is moving away from. The sibling handlers such as BubbleValueHandler, AxisValueHandler3 and ChartRotationHandler are being moved to getChartDocument or getChart, chartIndex, getGroup/getGroups and DebugLog.error, so this handler has to follow.

For construction I follow the pattern the siblings use. A package-private constructor takes an XlsxPartReader, which is what the reader registers handlers by, and it casts to ChartReader3 and delegates to a now-private constructor that keeps the typed context field. The cast means a reader that is not a ChartReader3 fails at construction, which is acceptable because only the chart reader should create this handler. I keep the odd empty-if followed by else-return, so a group whose type is not the expected class is still skipped without any error. The type test and cast become DefaultChartType with setValue, since the value is now stored on the general chart type and not on a pie-only hole-size field.

Tests should check three things. A valid "val" lands, through setValue, on the last group of the chart at chartIndex. A non-numeric value is logged and changes nothing. A last group whose type is not a DefaultChartType is left untouched. The registration site probably needs a look to confirm it passes the reader by its XlsxPartReader type.